The field-spec tokenizer throws its own lexical error type, while the text-expression package already has an equivalent error class. Callers that parse both formats have to catch two different types for the same kind of failure. Lexical errors from both tokenizers should surface as one shared exception type.

Today TokenManager in the fieldspec package throws TokenError in two places. One is switchTo, when the requested lexical state is out of range (lexState >= 1 or < 0). The other is the token-scanning path, when an unexpected character or EOF is hit; there the error carries EOFSeen, curLexState, line, column, the text after the error, curChar and a code of 0. The textexp package defines LexicalError, which probably has matching constructors: a message-plus-code form and the detailed position form. I'll import LexicalError and throw it in both places, keeping the arguments as they are, rather than keep two parallel generated error classes.

I still need to confirm that LexicalError's constructor signatures and its message formatting match what TokenError provides. Any callers in fieldspec that catch TokenError have to switch to LexicalError. TokenError itself can probably be deleted once nothing references it. A test should feed malformed field-spec input and assert that a LexicalError comes out with the right line and column. It should also call switchTo with an invalid state and assert the same type is thrown.